On the WebDAV settings screen, the password field shows the typed password as plain text and the keyboard treats it like ordinary text. The password should be masked while typing, and the keyboard should behave as it does for password entry, so credentials aren't exposed on screen.

In WebDavSettingsScreen, the password text field has only a "Password" placeholder, KeyboardOptions with KeyboardType.Text and ImeAction.Done, and a keyboard action that hides the keyboard on done. It sets no visual transformation, so the text renders as typed. Its keyboard type is Text, so the IME probably still offers suggestions and may learn the entered string.

I'll apply PasswordVisualTransformation to mask the characters and switch the keyboard type to KeyboardType.Password. That keeps ImeAction.Done and the hide-on-done behavior unchanged. Doing only one of these would leave half the problem: masking alone still gets a text keyboard, and the password type alone still shows the text. A show/hide toggle would be nicer, but it adds state and an icon, so I'm leaving it out for now. The change needs only one new import. A UI test should check that the field displays mask characters while the stored value stays the real password, so saving the settings still sends the correct credential.